Any app on the device can broadcast the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action and MainActivity reacts as if our own push said the account logged in elsewhere, logging the user out. Only our own JPush receiver should be able to trigger that logout.

Today MainActivity registers messageReceiver with the global registerReceiver, using an IntentFilter for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" at SYSTEM_HIGH_PRIORITY, and removes it in onDestroy. JPushReceiver, on a type "3" message, calls context.sendBroadcast with that intent. Since the broadcast goes system-wide, any app sending the same action reaches our receiver. I could add a permission or check the sender's package, but the broadcast never needs to leave the process. LocalBroadcastManager keeps it in-app with little code, so I'll switch both ends to it: register and unregister through LocalBroadcastManager.getInstance(this), and send through LocalBroadcastManager.getInstance(context) in JPushReceiver. Changing only one side would break the logout path.

Tests need updating. The main-screen test currently fakes the logout by sending the action directly, so it should instead send a JPush ACTION_MESSAGE_RECEIVED intent aimed at our package, with the message and the type "3" extra. A push test should confirm that a global broadcast of the old action leaves the user logged in and starts no activity, while the real push still logs out.